The login-state handling in DpCloudHelper switches on bare integers (2006, 2007, 2009), and only trailing comments say what they mean. The SIP library defines these states, and matching magic numbers by hand is fragile and hard to read. The callback should refer to the library's named login states so it stays in sync with the SIP client and reads clearly. Behaviour must not change.

Right now the runOnUiThread block in the login callback compares accountLoginState against literal 2006, 2007 and 2009. It relies on comments to label them as login success, login fail and logout. A failed login falls through into the logout branch on purpose, so it is logged both ways. The service handler and the call activity are moving to the SipClient constants for the same states. This file should use SipClient.ACCOUNT_LOGIN_SUCCESS, ACCOUNT_LOGIN_FAIL and ACCOUNT_LOGOUT, so that every consumer agrees on one definition. I'd rather use the library's constants than declare local copies, because local copies would just repeat the drift risk.

This needs an import of com.welvorix.dpsiplib.SipClient. The constants have to be compile-time constants, or the switch won't compile. I still need to check that they are static final ints in SipClient. The fall-through from fail to logout and its comment stay exactly as they are, and so does the isLogin check on success. A test should feed each of the three states and confirm the same logging paths as before. Its main assertion is that a login failure still also reaches the logout branch.